The force-update check on the landing screen keeps running after the user leaves the screen. If the request is slow and the activity is paused or going away, its result still arrives on the main thread and acts on a screen that is no longer in the foreground. This can show UI at the wrong time or crash. The in-flight check should be abandoned when the screen is paused.

Right now LandingActivity builds an RxJava chain from ApiServiceProvider.createAppApiService().checkNeedToForceUpdateApp(forceUpdateParams). It runs on Schedulers.io() and observes on AndroidSchedulers.mainThread(), but the subscription is never kept. Nothing can cancel it, so the callback can run after onPause, and probably after onDestroy too, touching a dead activity or stale views. The natural fix is to store the Disposable that subscribe returns in a field and dispose of it in onPause, next to the existing BusProvider unregister, since that is where the activity already tears down its foreground-only listeners. I'll null the field afterward so a repeat pause is harmless. The null check also covers a pause that happens before the check was ever started.

I considered a CompositeDisposable, but there is only one stream here, so a single field is simpler. If the check starts again on resume, each new subscription overwrites the field. I still need to confirm where this method is called. A test should pause the activity while the request is pending and assert the subscriber never runs.